Several methods in this multi-role adapter still use placeholder local and parameter names such as i, z, list2, arrayList3, matcher2, group2, c, j2 and e2. Among them are the manifest filtering method, the per-key pruning loop, the upload error callback and the WebVTT/CSS parsing routine. These names make the logic hard to follow and easy to break during maintenance. I want every such variable renamed to say what it holds, with no change at all in behaviour, so that reviewers can read the period and key filtering, the style and cue parsing, and the error reporting at a glance.

The manifest method `e(Uri, j)` parses a manifest through `primary`. It then keeps only the periods, adaptation sets and representations picked out by the stream keys held in `secondary`. The keys are copied into a LinkedList, sorted, and closed off with an end-marker key. Nested do/while loops poll keys and build new adaptation sets and periods. Each kept period's start is shifted back by the summed durations of the periods that were skipped. The logic holds up, but the names give nothing away. `i` and `z` are the next key's period and whether it matches the current one. `i4` is the current key's period and `i5` the adaptation set index. `list2`, `list3`, `arrayList2` and `arrayList3` are source and kept collections. `b` and `j2` are a period's duration and the manifest's duration. To see that the inner loop breaks when the period changes, I have to decode every one of these first.

The rest of the class has the same problem. In the pruning loop that walks the link chain of `ids.e`, `i`, `i2`, `obj`, `b`, `d` and `i3` are the current entry, the next link, the element, its key, the lookup slot and the count. `onUploadError` takes `i, str, str2, str3`. Its body passes `str2` as the "fileName" field and `str3` as the "errMsg" field of the recorded event, so those roles are plain. The WebVTT parser has `arrayList` for styles and `arrayList2` for cues, plus `arrayList3` for styles from one block. In the font-size branch, `matcher2`, `group2`, `c` and `group3` are the matcher, the unit, the unit kind and the numeric size. The two cue matchers are `matcher3` and `matcher4`, and the caught exception is `e2`.

My plan is rename only. I use `nextKeyPeriod`, `samePeriod`, `keyPeriod`, `setIndex`, `streamKeys`, `adaptationSets`, `representations`, `keptRepresentations`, `keptSets` and `keptPeriods` in the manifest code. Then `periodDuration` and `duration`. Then `entry`, `next`, `element`, `key`, `slot` and `count` in the pruning loop, and `index`, `fileName` and `errorMessage` in the callback. The parser gets `styles`, `cues` and `blockStyles`, then `sizeMatcher`, `unit`, `unitKind` and `size`, then `timingMatcher` and `idTimingMatcher`, and `error`. I could pull the nested loops into helper methods, or turn the hash-code switch on "px", "em" and "%" into a string switch. But either one alters control flow in a way a reviewer would have to check against the old behaviour. Renames alone keep the change easy to verify. `str` in `onUploadError` is never used in the body, so I leave it as it is rather than guess its meaning.

I have to be careful about shadowing. The manifest method already has a parameter `input` and a local `manifest`. The parser method uses `input`, `cssInput`, `style`, `value` and `property`. None of my new names may clash with those or with fields. `duration` stays distinct from `manifest.b`, and `error` does not hide anything used inside the catch. In `onUploadError` the body must use the renamed parameter `index` in both `errorCode` and the `e.e_2.k("", index)` call. In the pruning loop, `next` still has to be read before `ids.remove(element)`, and the limit stays `count == 7`.

Parameter names in an @Override signature do not affect callers. These are all locals or parameters, so nothing outside this class needs to change. The literals all stay as they are: the -9223372036854775807L marker checks, the Integer.MAX_VALUE chain end, the 31-bit shift with its mask, and the hash constants 37, 3240 and 3592.

The existing tests should pass unchanged, and that is the real check. For the manifest filtering, a test should cover keys across several adaptation sets and periods. It should check that only the selected representations remain, that dropping periods of 10 and 20 moves a period starting at 30 to 0, and that a duration equal to the marker is left alone. For the parser, a test should check that font-size "1.5em" gives style n 2 and size 1.5. It should also check that a STYLE block after a cue still throws, and that cues with and without an id line are both parsed.